The share sheet reports its outcome through callback methods named onSuccess, onError and onCancel. The save and video-crop listeners use onSuccess and onError too. A screen that shares and also saves or crops cannot implement both cleanly, because the method names collide. Share outcomes need names of their own.

Today the UMShareListener in ShareBottomSheetFragment forwards each result to a callback. onResult shows the "分享成功." toast and then calls callback.onSuccess(). onError passes the throwable to callback.onError(throwable), and onCancel calls callback.onCancel(). The save and crop listeners, SaveListener and VideoCropCallback, also declare onSuccess and onError, with different onSuccess parameters. A screen implementing share plus save would end up with overloaded methods whose meaning depends only on their arguments. The no-argument onSuccess and onCancel would not say which operation finished. I could rename the save and crop methods instead, but sharing is the one outlier. So I give the share outcome a shared ShareCallback with onShareSuccess, onShareCancel and onShareError, and leave the save and crop listeners as they are.

The forwarding stays the same: the null check on callback remains, and the toast still fires only on success. ShareBottomSheet probably needs the same switch, and every implementer has to rename its methods; both still need a look. A test should check that each UM outcome reaches exactly the matching method, that the throwable is passed through unchanged, and that a null callback causes no crash.